The DI holder classes, including DirectDebitUseCaseModule, still implement the project-local BindingFactory and null-check their results with the cryptically named Preconditions.e. Move them onto Dagger's own factory interface and its descriptively named null-check for provided values. This keeps them consistent with the rest of the Dagger graph and makes their intent readable.

Right now DirectDebitUseCaseModule implements inject.BindingFactory. Its static provider hands nine dependencies by position to appModule.createDirectDebitRepository, ending with the AccountRepository, and wraps the result in Preconditions.e. That name says nothing about what the check does. The same pattern runs through the sibling holders: AlveRioRepositoryModule, OfferRepositoryModule, ProfileRepositoryModule, DirectDebitStoreModule, CoreRepositoryModule and StatementRepositoryModule. All of them move together so no holder is left on the old interface. I am switching the import to dagger.internal.Factory, implementing Factory, and calling Preconditions.checkNotNullFromProvides. I am not writing a local helper, because Dagger already supplies both.

The argument list and its order must stay exactly as they are, since the comment warns that positions matter. Other holders pass GraphQlSession and PermissionsProvider in different orders, so I will not copy argument lists between files. The raw Factory type probably compiles the same way BindingFactory did, but I still need to check whether any other code references BindingFactory or Preconditions.e before either is dropped. A test should pin down two things: provideDirectDebitRepository returns exactly what createDirectDebitRepository returned, and a null result still fails fast.